The delivery alarm class no longer builds against the rest of the app. Kotlin callers such as the sound service and the order notification player reach it as `DeliveryAlarm.getInstance()`, but it offers no such static accessor. Its checks on whether the sound service is running also no longer match how that service exposes its running state. The alarm should compile again and behave exactly as before.

Today the shared alarm is reachable through the `Companion` field, `Companion.getInstance()`, and through the public static `instance` field. Kotlin code calls `DeliveryAlarm.getInstance()` directly, so I am adding a static `getInstance()` that just returns `Companion.getInstance()`. I am not changing the static `instance` field or the companion itself, so the callers that already go through `Companion` keep working. There are two running-state checks, in `scheduleAlarm` and in `IntervalHandler.handleInterval`. Both call `DeliverySoundService.Companion.isServiceRunning()`. The Kotlin side now reads `DeliverySoundService.isRunning`, so from Java I am switching both to `DeliverySoundService.Statics.isRunning()`. I still need to confirm that this accessor exists with that exact name.

The meaning of both checks stays the same. `scheduleAlarm` returns early while the service is stopped, which is what ends the polling loop. The interval handler acts only while the service runs. The service now calls `postReset`, `postResetAndRepeat` and `dispose` on the alarm instead of `stop`, `start` and `release`. I still need to check that the alarm exposes those methods with the old behaviour. A test should confirm that `getInstance()` returns the same object as the companion, and that `scheduleAlarm` schedules nothing while the service is stopped.